In the dig-treasure screen, tapping the second or third ad banner records the first banner's ad location, not the location of the banner actually tapped. The ad location for each banner tap should match that banner, so clicks are attributed and handled correctly.

The click handler for the ad banners sets adCateId and adLocation from adBannerGroup's data list before calling handleAdBannerClick with the banner's index. For the second banner it reads the cate id from index 1, and for ad_3 it reads it from index 2. In both cases, though, adLocation is read from index 0. This looks like a copy-paste slip. The category is right, but the location always belongs to the first banner, so anything that depends on adLocation for those taps gets the wrong value.

The fix is to read adLocation from the same index as adCateId in each branch: 1 and 2. That keeps the two fields consistent with the index passed to handleAdBannerClick. The existing guard that breaks out of each case stays as it is, so the bounds behaviour does not change. A test should tap each banner and check that adLocation equals that banner's own entry's ad location.